Several activities and an adapter still wrap findViewById results in explicit casts such as (GridView) and (AdView), and carry a few other redundant forms. These add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In SettingsActivity, adsGridView is looked up with a (GridView) cast twice: once in initViews() and again in onCreate right after initViews() is called. The cast is redundant on the probably current compile SDK, because findViewById is generic and the target type is inferred from the field. The neighbouring lookups, such as btnMoreApps and layoutAdsView, already go without casts, so these two are just inconsistent. I drop the cast in both places. I keep the duplicate assignment in onCreate, since removing it is a separate cleanup and it does no harm.

The same cleanup applies to the other classes that share the pattern: the casts in TrendingAppActivity, RecordedAudioActivity, MusicFilesActivity and AdGridAdapter. I also take out the extra parentheses around the UriPathResolver call, drop String.valueOf inside the string concatenation, and rename mImageLoader to imageLoader. Nothing new needs testing. A build without the redundant-cast warnings and unchanged screens are enough.